The player-inventory drawing code in the Donut screens, here DonutStatsScreen, repeats the literals 9 and 18 for the column count and the slot size. This happens even though the class already has named values for those sizes, and the same code is copied across the stats, settings, review and order screens. The grid should be described by the shared slot size and column count so that layout numbers live in one place. What is drawn must not change.

In method_25394 the body height of the chest texture is computed as 3 * 18 + 71, while the item positions below already use SLOT for spacing. The inventory loops run col from 0 to below 9 and read slot 9 + row * 9 + col for the three upper rows, then 0 to below 9 for the hotbar at top + 197. So the slot size and row width appear both as named values and as bare numbers. If either is ever adjusted, some spots will drift. I'll switch these to SLOT and a COLS column count. COLS probably needs a look to confirm it exists on this class with value 9, or it needs to be declared. The leading 9 in the index stays a literal because it is the offset of the main inventory past the hotbar, not a width. The 71, 126 and pixel offsets stay as they are, since they describe the texture.

The same edit applies to DonutSettingsScreen, DonutReviewScreen and DonutOrderScreen. DonutChestScreen's BOTTOM becomes PER_PAGE, to match its doc comment. A check should confirm the rendered layout is pixel-identical: bodyHeight is still 125, and indices 9 to 35 and 0 to 8 land in the same slots.